The 邻里 tab fetches the estate's post list as soon as FrameActivity creates it, even if the user never opens that tab. The posts should load only the first time the tab is shown, the same way the shop tab already behaves. This avoids an unneeded network request at startup.

Today CircleFragment calls reload() in its view creation, so the posts load as soon as FrameActivity builds its tabs. Its head-image receiver for UPDATE_PERSONALINDEX_MCOMFACE also reloads whenever the view exists. FrameActivity's onTabShown already has a pattern for this: the home tab refreshes only when byUser is set, and per the existing comment the shop tab loads only when shown. I want the 邻里 tab to follow the shop tab. In onTabShown I add a TAB_NEIGHBOR case that calls a loadIfNeeded on tabNeighborFragment, guarded by getView() != null. It runs whether or not byUser is set, so an initial selection of that tab still loads the posts.

In the fragment, I remove the reload() from view creation and keep a loaded flag. The flag is set only once a response parses successfully, so if the first fetch fails, showing the tab again retries. The receiver checks the flag too, so a new head image does not start the first load behind the user's back. I also update the tab comment and the class doc.

MineTabTest narrowed its check to the mine fragment because the neighbour posts name "老张". With nothing loaded in the background, the test can go back to checking the whole screen text. A test should confirm that no posts appear until the 邻里 tab is shown, and that they appear afterwards.